Calls to VallaniaLog.log for caught exceptions in the component classes wrap their single message in an explicit new Object[]{...}. Other call sites already pass plain arguments. The wanted outcome is readable, consistent logging calls that pass the message directly, with no change to what gets logged.

In BaseComponent's failure handler, the catch block logs by building a new Object[] that holds only the string from ExceptionMessageBuilder.appendMessage. Elsewhere, for example the "Component destroyed" message and LogMessages2.format in the cache callback, VallaniaLog.log gets a plain argument after the AdLogEvent. That suggests log probably takes varargs, so the explicit array is noise. Passing the built string directly should compile to the same one-element array, and the logged text stays the same.

The same cleanup belongs in the other component and strategy classes that use the wrapped form, so the codebase reads one way. I leave the message-building helpers as they are and don't merge them, since that would change output. The only edge case is a null message, which varargs would treat the same as a single-element array of null. This is probably fine, but the log signature is worth a quick check. There is no behaviour to test beyond the code still compiling and the existing log output staying identical.